The UI test classes each carry their own copies of the same small helpers. SettingsTest has a private dialogText(Dialog), and DeveloperToolsTest has its own dialogText(). LoginTest keeps openLogin and login. MineTest and MainPageTest each define a tapTab, and MainPageTest's version taps by position. Some tests also spell the steps out inline, such as the login form filling in SettingsTest's cancelled-account test. The copies have started to drift in small ways. Common steps (reading the latest dialog, logging in, tapping a tab) should live in one shared place so every test reads the same way and a fix lands once.

SettingsTest defines a private static dialogText(Dialog) that returns "" for a null dialog and otherwise the screen text of the dialog's decor view. Every call site passes latestDialog(), so the parameter adds nothing. The cancelled-account test fills in the phone and password, ticks ll_agree_btn and taps login_bind_btn by hand. It never calls idle() after the tap and relies on the following waitUntil instead. LoginTest has a private login(login, phone, password, agree) that does the same steps and then idles. AppTest.loginAs repeats them with the password hard-coded to "secret". DeveloperToolsTest has a no-arg dialogText() matching the SettingsTest one. MineTest and MainPageTest each carry a private tapTab, and MainPageTest also has its own rnPage.

The root cause is that none of these were ever lifted into AppTest, so each test class grew its own. The fix I want is to move openLogin, login, tapTab, rnPage and a no-arg dialogText() into AppTest as protected statics. loginAs then becomes login(openLogin(), phone, "secret", true) followed by open(MainActivity.class). I'm choosing the no-arg dialogText over keeping the Dialog parameter because no caller ever passes anything but latestDialog(). The shared version keeps the null-to-"" behaviour, which matters inside waitUntil before any dialog shows. For tapTab I'll take the MineTest form, which taps by title via tapText on tl_nav, and switch MainPageTest's calls from positions 2 and 3 to "权益" and "我的". A title is what a user sees, and it doesn't break if tab order changes. I'll also split out nextStartedOf(Class) from open so a test can inspect a start intent without building the activity.

In SettingsTest that means dropping the private helper and the Dialog import. Every dialogText(latestDialog()) becomes dialogText(), and the inline login becomes login(open(LoginActivity.class), "13800000003", "secret", true). That call now idles after the tap, which it didn't before. The waitUntil on "该账号已注销" should still hold, but I'll watch that the dialog isn't consumed by the extra idle. LoginTest's dialogShows and MineTest's logout assertion should go through dialogText() too. I'll check every other test that calls a removed private helper so nothing stops compiling.

No production behaviour changes, so the existing tests are the spec. They should pass unchanged after the move, including the 重启APP dialog text, the 整包升级 offer, the 发现新版本/V1.0.0 dialog, and MainPageTest's tab checks, which now tap by title.